When the add-optional screen is closed while its market list request is still in flight, the answer still arrives afterwards and is handled as if the screen were open. That can touch views that no longer exist and may crash or leak. Once the screen's view is destroyed, the pending tab list request should be cancelled so no late response reaches it. The coin list screen has the same problem.

Today initTabLayout calls getMarketList, subscribes on the io scheduler, observes on the main thread and hands the result to a BaseSubscriber, but it throws away the returned Subscription. onDestroyView only unregisters from EventBus, so nothing stops the request. If the user leaves before the network answers, onNext still runs on the main thread. It probably builds tabs from the result, using the view pager, the tab strip and the adapter after their view is gone. The sibling fragment that calls getCoinList follows the same pattern and needs the same fix.

There is only one request per screen, so I keep the Subscription in a single field and call unsubscribe in onDestroyView. A CompositeSubscription would be more than this needs, and guarding onNext with an isAdded-style check would still let the work run. Unsubscribing an already finished subscription is harmless in RxJava. Still, I need to check that initTabLayout always runs before onDestroyView, or the field could be null there. A test should destroy the view before the response is delivered and confirm onNext never runs and nothing crashes.